ActivitiesSkeletonUpdate takes its Compose runtime and UI types under unclear one-letter names, and it builds the changed flags with a helper from an unrelated ML Kit internal package. The file should use the real Compose Composer and Modifier types and the standard changed-flags update, so it reads and compiles against the public API.

Right now the restart lambda takes a composer typed as `k` and a modifier typed as `m`. It passes `changed or 1` through `b0.t`, which is imported from `com.google.android.gms.internal.mlkit_common`. That package has nothing to do with Compose, and it is unclear what `b0.t` really computes. What the code is meant to do is clear from the comment. The call-time Int is ignored, the captured `changed` always gets bit 0 set, and `default` passes through. Passing `changed or 1` through Compose's `updateChangedFlags` keeps exactly that behaviour, since the `or 1` is what forces bit 0.

So I switch to `Composer`, `Modifier` and `androidx.compose.runtime.updateChangedFlags` and keep the call shape the same. The sibling restart lambdas (ShimmerBoxContent, ActivityDateUpdate, SnackbarContent and the bottom-sheet ones) need the same swap. Some of them call `b0.s` instead of `b0.t`, and both should become `updateChangedFlags`. A test should pin down that the incoming Int is ignored, that bit 0 is forced on, and that `default` and `modifier` reach ActivitiesSkeleton unchanged.